The launcher's desktop settings need an icon settings page where the user picks launcher or system icons and chooses, app by app, which installed apps take the selected icon pack's icon. The page needs the list of launchable apps the drawer shows, minus this app itself. It also needs the chosen icon pack and a way to store and apply each app's choice.

Today AppContext hands out the icon cache and the item binder, but nothing gives a settings screen the installed apps, the chosen icon pack or a place for per-app icon choices. The new icon settings activity needs all three from AppContext.getInstance(). For the app list I build an AppEntryList from ShortcutLoader's activity list with the default BindOptions. I skip entries whose component package equals our own package name and add the rest through addAppIfVisible, so the filtering matches what the drawer shows instead of a raw PackageManager query. Hidden apps should probably drop out the same way, but that still needs a look.

The icon pack comes from the "icon_pack" key in IconPackManager's preferences. If no pack is stored, or its package is no longer installed (NameNotFoundException), I return null and callers must handle that. The manager is built fresh around iconCache so it can evict changed components. Tests should check that our own package is excluded, and that getIconPack returns null both with no pack stored and with a stored pack that has been uninstalled.